The remote button fragments show a shared full-screen ad session before opening their remote screen. They call it, and receive its events, through unclear single-letter methods (`e`, `c`) and a callback type whose handlers are `z`, `A`, `C`, `D` and `F`. Nobody can tell which handler means dismissed, failed-to-show, impression, shown or clicked. Each fragment should use the Google Mobile Ads API's named show and full-screen callback, with the same behaviour on every event.

Today each fragment checks that `SessionHolder.session` is non-null, calls `e(activity)` to show it and registers an `a2.i_2` through `c`. Handler `A` logs, clears the static session and navigates. So does `C`. `z`, `D` and `F` only log. Because the session is static and shared, clearing it in `A` or `C` makes every later tap, in this or any sibling fragment, go straight to the remote screen. I keep that logic as it is and only rebind the calls. Showing becomes `show(Activity)` and registration becomes `setFullScreenContentCallback` with an anonymous `FullScreenContentCallback`. `A` maps to `onAdDismissedFullScreenContent` and `C` to `onAdFailedToShowFullScreenContent(AdError)`; `D`, `F` and `z` map to `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. I don't add a wrapper around the old interface. That would keep the unclear names alive.

The failed-to-show override takes an `AdError` argument that it ignores, and it still clears the session and navigates. `SessionHolder.session` presumably has to be typed as an ad class that offers `show` and `setFullScreenContentCallback`, which I still need to check. The other button fragments change their `a2.i_2` import the same way; here I use fully qualified names. A test should check three things. Dismissal and show failure both null the session and open the remote screen. The other three callbacks leave the session set. A second tap after clearing goes directly to the remote screen.